The command classes are full of casts that no longer do anything. Values come out of generically typed collections already typed as String or InterfaceVO, and integer arithmetic is already int, yet the code still casts them. This produces compiler and IDE "unnecessary cast" warnings and makes the code harder to read. The redundant casts should be cleaned out, with no change in behaviour.

In Frame_relay, the loop over `ports.keySet()` uses an `Iterator<String>`, so `iterate.next()` already returns a String and the `(String)` cast is dead weight. In the time-difference block, `Diffsec` is an int. Because of that, `Diffsec / 3600`, `Diffsec % 3600` and `DiffInMinute / 60` are integer operations, and wrapping them in `(int)` changes nothing. Integer division still truncates, so a 5415-second gap still gives 1 hour and 30 minutes, as the comment says. I'm keeping the `(int)` on the long subtraction that computes `Diffsec` itself, because that cast actually narrows a long.

The same cleanup applies across the sibling command classes: Flash, Ip, Lldp, Mac and the spanning-tree output. Their getters and maps appear to be generically typed, for example `getPathCost()` returning a map with Long values and `getAlVlan()` returning a collection of String. I keep casts that still narrow, such as the `(Router)` on `getParentDevice()`. Each removal has to type-check without a warning, which confirms the generic declarations. Output must not change, so a test should pin the hour and minute split, for example 5415 seconds giving 1 and 30.